The VOD detail handler still hand-casts the video list and stream list (to `Video`, then to a raw `ArrayList`) whenever it hands streams to the player. That hides type errors, triggers unchecked warnings, and can fail at runtime if a bean returns a different list type. Playback setup should rely on the beans' own types and behave exactly as it does now.

Both places that start playback, the initial load and the history-based reload, take `content.getVideos().get(0)`, cast it to `Video`, call `getStreams()`, and cast the result to a raw `ArrayList` before calling `setPlayStreams` with a start time and an auto-play flag. Those casts are probably left over from when the bean collections were untyped. If `getVideos()` and `getStreams()` now carry their element types, the casts add nothing. The raw `ArrayList` cast is also a hidden narrowing: a bean that returns some other `List` implementation would throw `ClassCastException` here. I'll pass `getStreams()` straight through and drop the `Video` import. Before that, I still need to confirm that `setPlayStreams` accepts what `getStreams()` declares, and whether `ArrayList` is still used elsewhere in this file. Switching to a generic cast such as `(ArrayList<Stream>)`, as the drama handler does, would keep the same unchecked narrowing, so I'm not taking that route.

Behaviour stays the same. The start time, the auto-play choice (the incoming `isAutoPlay` on first load, the player's current `getAutoPlay()` on reload) and `get(0)` are all untouched. The reload path is inside the existing `try` guarded by `catch (Exception e)`. The TV program, drama and live channel handlers, and the relative-fragment `Content` cast, get the same cleanup. A test should confirm that both paths still pass the first video's streams, the stored start time and the correct auto-play flag to the player, and that the code compiles without unchecked-cast warnings.